Several small bugs in the custom video view need fixing together. While the screen is locked, lifting a finger can still start a seek from a gesture begun before locking. In actual time-shift mode, the progress bars keep a maximum from an earlier mode, so the progress position is wrong. The close button on the definition notice does nothing, so the notice cannot be dismissed. Each buffer timeout also leaves an idle timer thread behind, even after it is cancelled. Locked playback should stay untouched, time-shift progress should be correct, the notice should close, and no timer threads should pile up.

In the touch handler, when `isLock` is true I skip the `gestureDetector`, but I then fall through to the gesture-end handling. The old comment says ACTION_UP still finishes any seek. That end-of-gesture code acts on `currentOperationMode`. So a mode left over from before the lock, or set some other way, can still turn into a seek on release. The simplest fix is to reset `currentOperationMode` to 0 in the locked branch. That way the shared ACTION_UP path has nothing to finish, and I don't need to duplicate or reorder the end-of-gesture logic. I'll also reword the comment so it says this.

In the progress update, the `TYPE_TIMESHIFT_ACTUAL` case sets progress to `timeShiftStartTime` but never sets the maximum of `controllerSeekBar` or `bottomSeekBar`. The other cases scale progress against their own range, so whatever max an earlier mode left behind still applies here. I'll set both bars' max to `TIME_SHIFT_WINDOW` in that case, next to the progress assignment. That keeps the change local, and I won't touch the max handling of the other modes. I should check that `timeShiftStartTime` is in the same units as `TIME_SHIFT_WINDOW`. That seems probable, but it needs a look.

For the notice, `onClick` handles `definition_notice_txt` but has no branch for `close_notice_btn_img`. I'll add one that hides `definitionNoticeLayout`. It only works if the image actually has this view as its click listener, which I should confirm where the listeners are wired.

For the buffer timeout, each schedule creates `new Timer()` and throws the reference away. `cancelBufferTimeout` only cancels the `TimerTask`, which leaves the Timer's thread alive. I'll keep the Timer in a `mBufferTimer` field and cancel it and set it to null alongside the task. The Timer cancellation is null-guarded, so it stays harmless when the timer is already null.

Tests should check three things. A locked view must not seek on ACTION_UP. Actual time-shift mode must give both seek bars a max of `TIME_SHIFT_WINDOW`. Clicking the close image must hide the notice. I also want to check that repeated buffering start/stop cycles don't add timer threads, and that a cancelled timeout never posts `BUFFER_TIMEOUT`.